The cover picker in the save-custom-mix screen is hard to follow because of misleading names. SoundManager's getSoundIds() actually returns the custom mix cover drawables, addCustomMixSound takes a parameter called randomCoverId even though the cover is chosen by the user, and a local in the item decoration called adapterPosition actually holds the item count. These need comment notes to explain them. Rename them so the code reads correctly without those notes, with no change in behaviour.

SoundManager fills a list named soundIds from SoundCatalog.customCoverResIds and exposes it through getSoundIds(). SaveCustomActivity's CoverAdapter uses that list for its cover thumbnails, and a comment has to explain that. The selected index is then passed to addCustomMixSound as randomCoverId, which indexes SoundCatalog.customCoverResIds again. Nothing about the cover is random or a sound id. I'll rename the field and getter to customCoverResIds and getCustomCoverResIds(), and the parameter to customCoverId to match setCustomCoverId. That lets me drop the adapter comment and update the onClick comment, which still has to say that the adapter list and the catalog array share order. In the spacing decoration, adapterPosition holds getItemCount(), so I'll rename it itemCount and remove the "despite its name" note. The last-item check (itemCount - 1 == itemPosition) stays exactly as it is.

I'm renaming rather than adding a new accessor because keeping two names for one list would keep the confusion alive. Any other caller of getSoundIds() still needs a look so it can be updated. I'm also tidying the local mMixSoundList in loadMixSoundsFromPrefs to mixSounds. Behaviour must not change. A test should confirm that the picker still shows every catalog cover, that the chosen index maps to the same cover resource, and that only the last item gets right spacing.